Unparcelling a CatalogInfo fails when one of its three Parcelable parameters is an app-defined class: the class loader used to read them cannot find application classes. The Parcelable parameters should come back intact after the object crosses a parcel boundary, such as a process restart.

The Parcel constructor of CatalogInfo reads paramParcelable1, paramParcelable2 and paramParcelable3 with readParcelable, passing Object.class.getClassLoader(). On Android that is the boot class loader, which only knows framework classes. So any Parcelable defined by the app, or by a library bundled with it, cannot be resolved when the parcel is read back, and unparcelling probably throws BadParcelableException. The serializable fields and fragmentClass are read with readSerializable, so they do not go through this loader argument.

I'll pass CatalogInfo.class.getClassLoader() instead. That is the application class loader, which can also resolve framework classes through its parent. Passing null would not work, because it falls back to the loader of the framework's Parcel class, but naming the class's own loader is explicit and fixes all three calls the same way. Nothing else needs to change. A test should parcel a CatalogInfo carrying a custom Parcelable in each slot, unparcel it, and check that the values are equal.